The number scroll view's method for adding more digits is named as if it replaces the text, but it actually appends to what is already there. Callers that load further pages of digits read misleadingly. The method name should say what it does, so that nobody later "fixes" the calls and breaks the paging.

In ArrowScrollNumberView, setScrollText(String appendStr) forwards straight to scrollText.appendNumText(appendStr), so it adds to the existing text. MemoryEncodeActivity relies on exactly that. When it fetches another page, through PiPageCursor.getPiPage(100) in one branch and the questionType == 2 branch in the other, it adds the page to questionNumber, updates matchWordHelper, and passes only the new page to the view. The behaviour is right, but "set" suggests replacement. Someone reading the activity might think the view gets reset to a single page, and might pass the whole questionNumber instead, which would duplicate digits.

I am renaming the method to appendScrollText and changing both call sites in the activity to match. The behaviour stays exactly the same. Keeping the old name as an alias would leave the confusing name in place, so I am dropping it. Any other callers of setScrollText on ArrowScrollNumberView will fail to compile and need a look. A test should check that two successive calls leave both pages in the view, in order.